When exporting the library XML to Drive fails, the task still hands back its result as if the export had succeeded, and when an exception is thrown the progress dialog stays open. A failed export should yield no result and always close the dialog, so nothing proceeds on a bad dump.

Right now doInBackground calls exporter.exportData() inside a try block. If it throws, the catch logs the error and shows a toast, but it leaves result untouched and returns it. It also never dismisses this.dialog, so the progress UI stays on screen. Failures can also arrive through the onExportFailed callback. That callback logs and toasts too, but the task keeps no record of it, so doInBackground returns result as if nothing went wrong. Whatever runs on the result afterwards (probably the upload or onPostExecute) can then treat a broken export as a good one.

I'll add an exportFailed field that onExportFailed sets. In the catch I'll null out result and dismiss the dialog, and the return will give null whenever exportFailed is set. A plain field is enough only if the exporter calls onExportFailed synchronously inside exportData; that still needs a look. A test should cover both paths: a thrown exception and a reported failure should each make doInBackground return null, and the thrown case should dismiss the dialog.